On a phone without Alipay, tapping the store's pay entry in HomeStoreActivity crashes the app. The same happens in the group store screen and the property-fee payment screens. Users should get a short notice that Alipay is not installed, and the screen they are on should stay open.

In HomeStoreActivity the pay method builds an ACTION_VIEW intent with an alipays:// URI and calls startActivity directly. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix I am going for is to wrap the call and catch exactly that exception, then show a toast with AllUtil.SetToast(this, "提示", "未安装支付宝"). That matches the existing helper and the same message the sibling screens use. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that lookup unreliable for other apps. Catching the exception is simpler and covers the real failure.

The same fix goes into GroupStoreFramgment, using getActivity() as the context. The property-fee activities need more care. There, is_open is currently set after OpenALiMiniObj returns. I move it before the call and reset it to false in the new catch, so the screen does not treat the return from a launch that never happened as a return from Alipay. I have not read what is_open drives on resume, and need to check that it is reset correctly. The test should make no activity handle alipays://, tap pay, and expect the "未安装支付宝" toast. It should then cycle the lifecycle and check the screen is not finishing.